The card payment test still expects the old flow. In that flow the minimum payment goes through Next and Confirm and the bank refuses it as more than the card's debt. The app now checks the amount against the account balance before that point. It shows "You don't have enough funds!" and keeps Next disabled. The test should assert this new behaviour.

Right now payTheCreditCard opens the card and taps "Pay card", then clicks "Next" and "Confirm". It waits for "The amount is more than the card's debt" and presses back before trying a free amount. That no longer matches the app. The minimum, in euros, is more than the chosen account holds, so the balance check on the amount fires first. It shows "You don't have enough funds!" and the Next button stays disabled, which means clicking Next can't reach the bank at all. So I wait with idleUntil for the funds message and then assert that btn_next is not enabled.

I also drop the onBackPressed. We never leave the amount screen, so there is probably nothing to go back from before "Any" is selected. The rest of the test stays as it is: choose "Any", type 10000, then Next. It should still pin down that the free amount goes through and the bank returns a reference. The transfer test has the same problem. There, enterAmount stops clicking Next, the refusal case asserts Next is disabled, and assertFalse is imported.